The conversion readiness check report miscounts LUNs on arrays that have a metaLUN. For the test configuration "26" targeting CX4-480 it reports two user LUNs. It should report plain user LUNs and user metaLUNs as separate counts, so the reason the check fails is accurate.

The test expects the conversion to CX4-480 for configuration "26" to fail, with the readiness report saying "Conversion Lun Check: FAIL - There are <2> User Lun(s)". That array probably has no standalone user LUNs and one metaLUN. The two LUNs reported are probably that metaLUN's components, counted as ordinary user LUNs. The check is still right to fail, because a metaLUN blocks conversion. But the message points the user at the wrong objects. So the LUN check should exclude metaLUN members from the user LUN count and report metaLUNs on their own, in the form "<0> User Lun(s), <1> User Metalun(s)".

The counting and the wording belong in the report generator, which I still need to find and change. In this test I only update the expected line. The other expected checks stay as they are, including the target platform line and the PASS results. The test should confirm that the failure still happens and that both counts appear in the exact wording.